After returning from the full-screen video list with result 102, the fragment shows the longer list the user loaded there, but its own paging still sits on the old page. The next load-more then asks for pages that are already shown. Paging should continue from the page the list activity reached.

Right now onActivityResult, for request code 1 and result 102, parses the "data" extra into a list and replaces the adapter contents with it. The fragment's pageno is left alone, even though the list activity may have appended further pages to urlList. So after the user pages forward over there and comes back, the fragment's next load-more probably requests a page whose items are already in the list. That would produce duplicates or a wrong page order.

The activity now puts "pageno" into the intent it returns, but only when it appends a page beyond the first. So I read it with getIntExtra and use the current pageno as the default. When no extra is present, nothing changes. Recomputing the page from the list size would need to assume a page size, so passing the number explicitly is cleaner. pageTotal I leave as it is. A test should pin down two cases: after returning with a grown list, the next fragment request uses the returned page plus one, and a result without the extra keeps the old pageno.